The floating capsule home bottom bar has no proper dock surface. It should sit on the shared dock look: see-through, blurred glass when the bar's liquid glass setting is on, and a plain opaque dock when it is off. The surface type meant to draw this cannot be used by the bar as it stands. It expects a different theme-variant type than the settings supply, and it insists on a border override where the bar has none. The fix matters so the floating bar matches the intended glass and opaque styles instead of drawing with no shell.

HomeBottomBarSurface implements Function3<Modifier, Composer, Int, Modifier> and does all of its work inside a plain invoke. That body reads MaterialTheme.colorScheme and LocalUiPreset.current and asks HazeModifiers.dockStyle(composer) for the blur style. Those composition-local reads need a composable context, and a plain override of a Function3 method does not give one. The constructor types also do not match what the bar will pass. The bar hands settings.androidNativeVariant, which is an AndroidNativeVariant, but surfaceState is typed ThemeVariant. The bar also passes null for the border, but border is a non-null HomeInsets. Finally, the call into kernelSuFloatingDockSurface uses named arguments such as borderOverride, isLiquidGlassMode and blurRadius. The extension's parameters are now insets, hasSceneBehind, isLiquidActive, blurRadiusDp and so on, so those names no longer resolve.

I cannot mark invoke as @Composable, because it overrides the Function3 method. Threading composer.consume calls through every local read would be noisy, and I would have to redo it for each new local. Instead I wrap the existing body in a @Composable () -> Modifier lambda, with dockStyle() now taking no arguments. The compiler lowers that lambda to something invocable with a Composer and an Int. I cast it to (Composer, Int) -> Modifier, suppressing the unchecked-cast warning, and call it with the composer and changed that invoke receives. The body itself keeps its logic: the liquid-glass flag, the native-renderer flag (anything but PLAIN), the tuning and the container colour. I switch the extension call to positional arguments in the extension's order, keeping the literal false for the opaque-fill slot.

Some edge cases need care. A null border must now flow through to the insets parameter. With a null hazeState the extension simply clips and fills without blur, which suits the bar passing null. I should also check that nothing else still constructs this class with a ThemeVariant or a non-null border it relies on. On the calling side, BottomBar wraps the surface in Modifier.composed and invokes it with currentComposer. The bar's layout then moves to a BoxWithConstraints driven by its layout policy. BlurMode comes from the liquid-glass setting: LIQUID_GLASS_BACKDROP when on, PLAIN when off.

Tests should pin down the pure resolvers rather than the composable. The container colour should keep the surface colour's alpha scaled by shellSurfaceAlpha in any liquid-glass or native-renderer mode, and stay untouched in PLAIN. The dark-theme check is luminance below 0.5. The tuning should give a zero blur radius and alpha 1 without a backdrop source, and a 24 blur radius with 0.78 dark or 0.68 light alpha with one.